The dietary info section of the product details screen no longer builds against the current design system, theme and resources modules. The theme's spacing, shape, colour and typography values, the accordion component, the string resources class, the product info model type and the list-resolving call it uses have all changed shape. I want this section moved onto the current APIs while still looking and behaving as before, with the accordion staying open. I also want sample data for a product with labels and one without, so the section can be previewed in both states.

Today this file draws the dietary labels in a FlowRow inside an accordion, followed by product info sections: bulleted lists, icon lists and paragraphs. Most visual values come from per-purpose helpers on JetTheme, though the label icon size is a fixed 12.dp. Spacings are read through calls like labelsBottom().value, labelGap().value, labelPadding().value and itemBottom().value. The label shape, label text colour, label text style and section title style are each their own function. The accordion takes a title, an EmphasisLevel style, an expanded flag, an onSelected callback and enabled. None of this matches what the theme and component libraries now provide, which is why the section no longer builds.

The newer theme replaces those helpers with a small set of named tokens. Spacing becomes itemGap, none and contentPadding, each read through .size. Shapes give me medium, colours give me contentDefault, and typography gives me label and title. I map each old helper to the closest token instead of adding new label-specific tokens to the theme, because the point is to use the shared scale. The cost is that labelsBottom, labelGap, labelPadding and itemBottom all become itemGap. Any of those that used to differ will now look the same, so I want to compare the result on screen, not just get it compiling. The header top padding follows the same pattern: the first section gets none and later sections get contentPadding.

The accordion needs the most care. The code comment says the accordion can never collapse because expanded is fixed at true and the toggle handler ignores changes. The new component takes primaryText, expandedByDefault and onExpandedChange. A name like expandedByDefault suggests the component may keep its own expansion state. If it does, a tap could collapse it even though ignoreAccordionToggle still does nothing. I need to check how PieAccordion treats that parameter. If it only sets the starting state, the comment is wrong and I have to find another way to keep it open. I drop the emphasis style and enabled flag, assuming the defaults match Default and enabled. That also needs a check against the component.

For the other renames I use import aliases. ProductInfoItem is imported as ProductInfoContent, and StringResources2 is imported as MenuStrings. That way the existing references and the menu_product_details_accordion_title_dietary_info key stay exactly as they are. The list sections now call resolveList(context) instead of items(context), which matches resolveText on the paragraph type. The unused EmphasisLevel import goes, and the Labels import comes in for the preview data.

I add two small sample-data holders: a DietaryInfo with no labels and null productInfo, and one labelled Vegan, Vegetarian and Hot. Both use stableId 0. I still need to confirm that DietaryInfo's labels parameter accepts Labels.LabelType values. It probably does, given the constructor the rest of the screen uses, but it needs a look. With empty labels and null productInfo, shouldShowDietarySection should be false, because hasLabels is false and null is not ContentState.Success. So the first sample covers the hidden case and the second covers labels with no product info.

A test should confirm that the section is hidden for the unlabelled, no-info product and shown for the labelled one. It should also confirm that the accordion content stays visible after a tap on the header. A screenshot comparison of the label row and section headers before and after would show whether folding the spacings into itemGap changed the layout more than intended.